The app can crash during startup in two cases. One is when the native library "megjb" cannot be loaded. The other is when the current process name cannot be determined. Both should be handled gracefully so initialization continues, and a process with an unknown name should fall back to the system WebView.

Right now the System.loadLibrary("megjb") call sits inside a catch for Exception. When the library is missing or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. That error escapes the handler and takes down app initialization. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable, because that would also swallow unrelated Errors such as OutOfMemoryError. The flag notFirstInitAndGame is set to false before the call, so it stays false even when loading fails.

Separately, AndroidUtils.getProcessName probably returns null when it can't resolve the pid. In that case calling endsWith throws a NullPointerException. I'll add a null guard that treats an unknown name like any process other than ":h5game", so it gets QbSdk.forceSysWebView(). Tests should check two things: a null process name forces the system WebView without throwing, and a failed library load is logged rather than fatal. Other callers of getProcessName may still need a look for the same null case.